The same limits are typed out as bare numbers in many places: the 2048-character URL cap in several screens and in media-state validation, the 8-tab cap, and toolbar heights. If one copy is changed and the others are not, the screens and the validation will quietly disagree. Each limit should be defined once and used everywhere, with no change in behaviour.

In this screen the URL edit box caps input with a literal 2048. Adding a tab stops when the snapshot already holds 8 or more URLs, also a literal. `toolbarHeight` uses 60 for the details panel, even though the collapsed height already has a name, `TOOLBAR_H`. Other places repeat the same 2048: the PiP and remote-control screens, the length check in `SharedMediaStateData`, and the media-source filters. So the limit in the text field and the limit in validation only agree by coincidence. I'll point this screen at the shared values: the URL limit from `DisplayRules`, the tab cap from `BrowserTabStore`, and a local details-height constant next to `TOOLBAR_H`. I'm doing this rather than adding another local constant per screen, because the point is that validation and widgets share one source. The 88 for the extra controls row and the 28 for tabs stay literal for now.

Behaviour has to stay the same. The shared values must equal 2048, 8 and 60, and the tab check must keep `>=`, so a display still holds at most 8 tabs. The "Maximum 8 tabs" status text still spells the number out, so it needs a look so that it follows the constant. Tests should check that the URL box's max length equals the shared URL limit, that adding a tab is refused at the cap, and that the toolbar height is unchanged with the details panel open.